The home feed list misbehaves after new data arrives. When the header is set, the list does not pick up the extra row at the top. When more items load, only one row is announced as new, and the wrong position is used if there is no header. As a result, rows show out of place or stale. Setting the header and appending items should both refresh the list correctly.

Right now setHeaderView calls notifyItemChanged(0). If there was no header before, the header is really a new row at position 0, which shifts every item down one place. A "changed" notification says none of that, so the RecyclerView's idea of the layout drifts. addItems has a similar problem. It calls notifyItemInserted once, at a position that always adds 1 for the header, even when headerView is null. It also announces a single row when the whole batch was appended.

For setHeaderView, I'll call notifyDataSetChanged. That also covers replacing an existing header, so I don't have to track whether this is the first one. For addItems, I'll use notifyItemRangeInserted, starting at items.size() - addItemList.size(), plus 1 only when a header exists, with a count of addItemList.size(). A test should check that with a header, 10 existing items and 5 new ones, positions 11 to 15 are inserted, and that without a header the range starts at 10. getItemCount and the view-type logic probably assume the same header offset, and I still need to look at them.